HealthGuideFragment's list setup is hard to read. The adapter is named countAdapter even though it shows health guide entries, and the context and layout manager sit in single-use locals. Clean this up so the code says what it does, without changing behaviour.

The setup method in HealthGuideFragment builds a HeathAdapter from requireActivity(), which is attached because this runs from onViewCreated. The adapter is stored as countAdapter, a name that probably came from some other list and now misleads. The method also takes getContext() into a Context local, builds a LinearLayoutManager in its own local, and only then hands both to the recyclerView. I rename the adapter to healthAdapter and pass new LinearLayoutManager(getContext()) inline. The Context import then has no users, so it goes.

Order still matters and stays as it is. The layout manager and adapter are set first, initData() fills items, and setItems receives that same list object. The comment on that ordering stays accurate. ToolsFragment gets the same tidy-up, and HeathAdapter's setItems parameter is renamed, which no caller depends on. There is no behaviour to test beyond the list still showing the items initData builds.